In the appointment manager list, when loading a later page fails (for example, no network), the page counter has already moved forward. The next load-more then skips that page and its appointments never show up. A failed page should be retried on the next load-more.

The load method builds its request from the activity's `page` field. The field is probably incremented before this call on load-more. The error branch of the `DefaultHttpSubscriber` only stops the refresh and then either shows the no-network view for error code 1002 when nothing is listed or toasts the error. It never undoes the increment, so a failed page is lost. The cleanest fix is to capture the page this request asked for as a final local before subscribing. On error, I step `page` back by one.

There are two guards. The first is to roll back only if `page` still equals the captured value, so a pull-to-refresh or another load that changed `page` in the meantime is not clobbered. The second is to roll back only when the captured page is greater than 1, so the first page never drops to zero. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.